The names on the mutable bounds and combinable APIs are wrong: `unionWith`, `offset` and `combine` suggest merging or adding, but all of them overwrite the target. Readers of code like the number renderer misread these calls. Rename them so each call plainly says it copies or assigns.

In `NumberRenderer`, `this.matrix.unionWith(this.color)` and `digits.origin.unionWith(position)` look like they grow a bounds by merging. In `MutableVector2`, though, `unionWith` reads both values from the other bounds and passes them to `offset`. `offset` then assigns both components and adds nothing. So each call is really a copy, which the comments there already admit. `Combinable.combine` is used the same way by `TouchEvent`, `KeyInputEvent` and `BoundedQueue`. I could just fix the javadoc, but that leaves misleading names at every call site. Renaming to `set`/`setFrom` on `MutableBounds` and `setFrom` on `Combinable` makes the code say what it does. The behaviour stays exactly as it is, including the self-assignment case where both values are read first.

Every implementer and caller has to move to the new names, including ones outside these files, which still need a look. A test should check that `setFrom` overwrites the old values rather than accumulating, and that passing a bounds object to itself leaves it unchanged.